Launch tracing loses the launch report when an activity was created before the tracer registered its lifecycle callbacks, for example when the tracer starts late. That activity has no recorded create time, so it looks like it took far too long and is discarded. It should still be reported. Genuinely stale activities, 30 seconds or more between create and focus, should still be dropped. This code must also build against the current config and launch-info accessors.

In the focus-time check, `realCost` is `SystemClock.uptimeMillis() - create`, and anything at or above 30 * 1000 is logged and thrown away with `return true`. If the activity was created before our callbacks were registered, we never stored a create time, so `create` is probably 0. Then `realCost` is just the device uptime, which on any running device easily passes 30 seconds. The early activity is always rejected as "cost too much time", even though we simply don't know its cost. I'll guard the discard with `create > 0`, so only activities with a real timestamp can be rejected as stale. I could fake a create time at focus or drop the threshold, but the first hides the problem and the second loses a useful filter. For the missing-create path, I still need to check what cost flows on afterwards, since `realCost` would be meaningless there.

Other files are changing too. The config's splash list and has-activity flag are now reached through `getSplashActivities_2()` and `isHasActivity()`, and the launch info's field is `isWarm`, not `warm`. I'll update those uses, keeping the same "hot"/"cold" values. Tests should pin three cases. A zero create time with uptime past 30 s is not discarded. A positive create time with a gap of 30000 ms or more is discarded, including exactly 30000. A shorter gap passes.